The organizer-side CRM tests cover too little, and they drive screens in ways a person can't. Today the reject dialog is checked by pressing a disabled send button. Tabs and the bottom navigation are switched programmatically instead of tapped. Dialogs are searched only for plain views, so their list rows can't be found, and a "shown" text may sit off-screen. Several flows have no coverage at all: requests search, the rule against rejecting after hours are set, hours-for-all over the vacancy's length, and adding a vacancy and a variant from an event. We want person-like tests for all of these.

Right now the reject flow in the requests test clicks the submit button with no reason typed, waits, and then checks that the request status is still 100. The assumption behind that is that the button accepts the tap and the code quietly keeps the dialog open. A person can't press a disabled button, though. The honest check is that the submit view is disabled until a reason is typed, and then enabled. So I assert isEnabled is false, type "Набор закрыт", and wait for it to become enabled before clicking. I also extend the test: the toolbar's search menu item, clicked through shadowOf(main).clickMenuItem, should reach crmAcceptRejectSearchApplicationFragment with application_toolbar shown and "Анна" visible.

The helpers are the real limit. dialogView looks only for an id inside any showing dialog. A list dialog such as the function or vacancy pickers shows rows without fixed ids, so I need the dialogs' decor views themselves. I split the helper into dialogs(), which returns the decor views, with dialogView and a dialogRow(text) built on top of it. The existing shows(...) from JobSteps probably doesn't care whether a text is actually inside the window. A row scrolled out of view would still count as shown, and tapping it would be something no user could do. So I write seenText: it walks the TextViews, skips hidden ones, and calls requestRectangleOnScreen to scroll the way a person would. It only accepts the text if its global visible rect lies inside the root's bounds. row() climbs to the innermost direct child of a RecyclerView. refreshing() finds the enclosing SwipeRefreshLayout, so I can wait for a reload to finish before tapping a row.

Setting TabLayout selection or bottomNavigation.selectedItemId directly skips the click listeners. I replace both with VacanciesSteps.tap on the tab's view and on the main_overview item. In the hours test, that lets me go back to tab 0. The spec is that a request whose hours are set can't be rejected: the dialog appears with a close button but no crm_reject_reason_submit. Then comes hours-for-all. Ivan is added as a second accepted request, I select everyone, and I set 9 hours against a four-hour vacancy. The warning dialog's title must contain "9 часов", show_list must lead to CrmSetUnsetApplicationsHoursFragment listing Иван, and Иван's hours must stay 0.0 on the server.

For the vacancy form, the edge cases are all about timing. The form only takes taps once it is resumed. Save is disabled until the functions load. A menu field tapped before its entries arrive opens nothing. choose() handles that by re-tapping every twentieth poll while no dialog is open, then taps the row and waits for the field to show the title. The conditions list is collapsed, so I expand it with conditions_more before picking "Питание". The date and time pickers are accepted with their defaults via confirm.

The test then pins down what the server stores: the type title "Сортировщик отходов", tasks ["Раздать перчатки"], conditions ["Питание"], and the event id. After saving, the app should be back on EventFragment. create_variant should open addVariantFragment, and its menu should offer the server's "Зритель".

I rely on helpers elsewhere (addEvent with organizerName, tap, records) existing as I use them. I should check that addEvent accepts organizerName and that tap takes a View. The class doc changes to mention search and adding a vacancy. No production code changes here; if the app doesn't behave this way, these tests are meant to fail.